The binding implementations, ActivityRefundBindingImpl among them, declare their constructors' component parameter with an unclear type `fg` imported from `unnamed`. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way the bindings line up with the androidx data binding API and their signatures read clearly.

At present ActivityRefundBindingImpl imports `unnamed.fg` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards to `mapBindings` with 4 slots, the root plus three views looked up by id. The three-argument constructor passes the component to `super` with 0 observable fields. The type `fg` is opaque. I want it to be the real `DataBindingComponent` that `ViewDataBinding` and `mapBindings` work with, so I am swapping the import and both parameter types and leaving everything else as it is.

The same swap is needed across every `*BindingImpl`: text entry, the empty/loading list, the film detail fragments, RatingViewBindingImpl and basic payment. Any callers that build these bindings probably need a look too, as does the generated mapper that picks them, since they may still pass `fg`. The check is that the project compiles and that every layout still inflates and binds with the same slot counts.